The preview composables for the GarriVex parking season-ticket detail screen still call their content composables with the old argument names. These are names like summaryItem, licensePlate, totalAmount and pointCard, plus textColor and space on the info row. The composables now take domain-specific parameter names instead: parking lot name, period of use, ticket state, license number, product price, coupon and T-point discounts, payment price and paid method. As a result, the previews no longer match the signatures. They should be updated so they build and keep rendering the same sample states and amounts as before.

Right now this object holds a set of preview lambdas. The first draws an info row with the change-payment-method description and the primary1 info icon, passing textColor, textStyle, space and iconTint. The next two call ParkingGarriVexDetailUsageInfoContent with a lot name, a date range, TicketState.IN_USE and a plate. The only difference between them is a boolean, false in one and true in the other. The last four call ParkingGarriVexDetailPaymentInfoContent with four amount combinations: no discount and no points, discount only, points only, and both. Each also has a paid-at date and a payment label.

The root of the need is a rename of the target parameters. The old generic names come from elsewhere. The new ones say what the values are in the parking domain. The usage parameters become parkingLotName, periodOfUse, ticketState, licenseNumber, isChange and onClickCarInfo. The payment parameters become productPrice, couponDiscount, tPointDiscount, paymentPrice and paidMethod, while paidAt keeps its name. The info row now takes color and spacing. Since every call here uses named arguments, any mismatch is a compile error rather than a silent misbinding. So the previews have to follow the new names exactly. The dialog previews elsewhere need the same treatment, with isRegular, ticketState, contactCs, onClickCancelPayment and onClickCancelSubscription. I'll probably confirm the detail composables' signatures first, because I'm inferring their new names from the usage I intend.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive a future rename, but they would hide which number is which. In the payment samples that is risky, because productPrice, couponDiscount, tPointDiscount and paymentPrice are all integers of the same type. Swapping two of them would still compile and would quietly show wrong totals. Named arguments keep each amount bound to its meaning.

The values themselves must not move. The comments document an invariant for the samples: the final amount equals the total minus the discount minus the points, with null counted as zero. That gives 300000 with nothing applied, 200000 after a 100000 coupon, 100000 after 200000 points, and 50000 when a 50000 coupon and 200000 points are combined. Under the new names this means paymentPrice equals productPrice minus couponDiscount minus tPointDiscount. The nulls stay on the same parameters, so the "no coupon" and "no points" branches of the content composable are still exercised. In the usage samples, the boolean keeps its false and true values in the same lambdas. The pair still contrasts two states of the same IN_USE ticket. I should double-check that isChange has the same meaning the comment assigns to isOut, in-lot versus exited, since the comment still describes it in those terms. The Korean sample strings, such as the lot name, date range, plate and "카카오 T 포인트", stay as they are.

Beyond this file, the dialog preview object and the content composables' definitions change in step. Any other caller of the info-row component that still passes textColor or space will need the same update. A project-wide search for the old names is worthwhile.

For verification, the main check is that the module compiles with the previews included. If screenshot or preview-rendering tests exist for these lambdas, their output should be pixel-identical to before, since only argument names change. A useful assertion on the payment previews is the arithmetic relation among the four amounts, so a future edit cannot break the invariant the comments promise. For the usage pair, the tests should pin that the two renders differ only in the state driven by the boolean.